In post_cameras, the local variable holding the request path "/xquery/1.0/cameras.json" is named "server", even though the actual server URL sits in "xserver". The misleading name makes the URL building and signature code harder to read and easy to misuse. It should be named for what it holds, with no change in behavior.

Today post_cameras stores "/xquery/1.0/cameras.json" in a local called server. It then reads the real host from globalData.getxServer_URL() into xserver. The url is built as xserver + server + "?lang=" + lang, and server is also passed to WebViewActivity.getSignature together with date and serialNumber. Having both server and xserver, where only one is a server, invites mistakes. Someone could sign the full URL, or the host, instead of the path. I want to rename the local to path so the code says that the signature covers only the path part.

This is purely a local rename inside one method. The url string and the signature inputs stay exactly as they are, and there are no other users of the name. I'm not touching the null-signature check or the query-string handling here. Other methods may follow the same naming pattern and could use the same cleanup later, but that still needs a look. A test only needs to confirm that the url and the arguments passed to getSignature are unchanged.